The trading-record item bindings look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the conventional root-then-id order. Readers of these binding classes have to guess that it is a child lookup by id. The lookup should read plainly as "find child view by id on this root", with the root passed first. Behaviour must not change.

Today, bind in TradingRecordItem6Binding checks iv_logo, tv_coins_num, tv_name, tv_order_num and tv_time in that order. For each one it calls ViewBindings.a(id, rootView), casts the result to MyCircleImageView, AppCompatTextView or TextViewNum, and breaks out of the missingId block on null. After the break, the id that failed is the one reported. The helper's name is unclear and its argument order is id-then-root, which reads backwards. I will call ViewBindings.findChildViewById(rootView, id) instead. It is descriptive and takes the root first, as other Android lookup helpers do. That helper probably needs to exist in ViewBindings or be added there, which is worth confirming.

Renaming only the local helper, or adding a wrapper inside this class, would leave the sibling bindings inconsistent. Items 1, 2, 5, 7 and 34 make the same swap, and more files follow. The casts, the null checks, the check order and the id assignment before each lookup all stay the same, so reporting of the first missing id is unchanged. A test should inflate a layout with one child removed and assert that the reported id is the first absent one in check order. It should also assert that a complete layout binds all five fields.